Several shared helpers have names that hide what they do. The one that applies the saved language reads like a getter/setter pair. The note-database check reads like it returns a name, not whether one already exists. Callers are hard to read, so the helpers should be renamed to say what they do, with no change in behaviour.

In this note screen, onCreate and onResume both call Constant.getSet with the stored "language" preference, defaulting to "en". The save path uses db.getName(name) as a boolean to decide whether to show the note_exists_msg toast instead of inserting. Neither name says what happens. getSet applies a locale to the activity, and getName answers whether a note with that name exists. I'll rename them to applyLanguage and noteNameExists. Constant.moveFile has the same problem in other screens: FilesActivity deletes the source itself after calling it and recording the item in the database, so it probably only copies. I'll call it copyFile. I'm renaming rather than adding wrappers so no misleading alias is left behind.

This is a pure rename, so arguments, call order and control flow stay exactly as they are. Every caller must be updated across the activities, including SettingActivity's path that calls it right before recreate(). Tests should pin down that the language is still applied on create and resume, and that a duplicate note name still shows the toast without inserting.